The border, split and tabbed panes each carry their own copy of the same container plumbing. Each builds its child panes from the config node before restoring its own state, each implements TopComponentContainer by hand, and the border and split panes keep identical "remember the selected child" code. The copies can drift apart. I want one shared behaviour for all container panes, with no change visible to users.

Today TabbedPanel extends TopComponent directly, calls super(TYPE_TABBED, false), and overrides setConfigNode. That override calls PanelSupport.createTopComponents first, so the tabs exist before init recurses into them and before the saved selected index is restored. BorderPanel and SplitPanel do the same, and they also duplicate getSelectedTopComponent and setSelectedTopComponent over a selectedTopComponent field. I plan to pull all of this into an abstract ContainerPanel base. It builds the children in setConfigNode before calling super, keeps the remembered selection, falls back to the first child, and offers forgetSelection for removals. BorderPanel and SplitPanel then only place and remove their children.

TabbedPanel differs because it shows one child at a time. Its selection is the selected tab, not a remembered field. So it keeps its own getSelectedTopComponent override, and I'll add a short doc note saying why. Its constructor becomes super(TYPE_TABBED), and the now unused Node and TopComponentContainer imports go. Whether PanelSupport.createTopComponents still has other callers needs a look. Tests should pin three things. Children must exist before the saved selected tab is applied. An unplaceable child must be logged and left out. Asking a tabbed pane for its selection must still return the visible tab.